The ranking list adapter no longer lines up with the game-list row layout that the "more" and new-game lists now share, so it refers to view names the row does not have. It should bind icon, name, type, open time, discount and tags into that shared row, and clicks should be taken on the row's content area. There is also a display bug: once a row has hidden its tags, a recycled row that should show one to three tags keeps them hidden. Every ranking row should show exactly the tags its own game has.

Right now onBindViewHolder in RankListAdapter writes to its own set of view names: itemLayout for the click, iconImage for the Glide load, nameText, openTimeText and typeText for the text fields, and tagText1 through tagText3 for the tags. MoreListAdapter and NewGameItemAdapter are moving to one naming scheme for the same kind of row: gameListTitleImg, gameName, gameTypeText, gameTime and gameTag1 to gameTag3. The ranking list shows the same game card, so it should use that row too. I will switch every reference to the shared names and attach the click listener to content instead of itemLayout. The ActivityNavigator call and what it passes stay as they are. I still need to check that the row's layout actually defines a content view.

The tag bug sits in the when over tagList.size. The 1, 2 and 3 branches set text but never set visibility to VISIBLE. The null or empty branch and the else branch both set all three tags to GONE. Because RecyclerView reuses holders, a row that was bound with no tags, or with four or more, passes those GONE views on to the next game bound to the same holder, and that game's tags never appear. The other two adapters already avoid this by setting visibility explicitly in every branch. I will follow the same pattern: each branch sets VISIBLE on the tags it fills and GONE on the rest. I am keeping the per-size when instead of writing a loop. The code is simpler to compare with the sibling adapters when all three have the same shape, and the set of rows that show tags does not change.

The discount text also needs a fix. In "$discount折", the character 折 is probably read as part of the identifier after $, so the template would look for a variable named discount折 instead of discount. Writing "${discount}折" ends the name at discount. The hide or show logic around discountText stays as it is, and discountText keeps its name in the shared row.

Edge cases to keep in mind: tagStr being null or empty still hides all three tags. A string with no commas splits into one element and goes to the single-tag branch. A trailing comma produces an extra empty element, which changes the count and so which branch runs; that behaviour does not change. Lists of four or more tags still hide everything, as the existing comment says. A null item or game_info still leaves the text fields null and the icon load null. Beyond this adapter, the shared item layout and whichever binding class RankListAdapter inflates must match these names. Any other code that still uses the old names on this binding needs a look too.

A test should bind a holder with a three-tag game, then with a game that has no tags, then with a one-tag game. It should assert that after the last bind gameTag1 is visible with the right text and gameTag2 and gameTag3 are gone. It should do the same for a two-tag bind after a four-tag bind. It should also check that a discount value renders with 折 appended right after the number, and that a click on content starts navigation.